The live-room goods list fragment still gets its views through Kotlin Android synthetics, both for the fragment layout and for the goods item rows. Synthetics are deprecated and will stop working once the plugin is dropped from the build. The fragment should keep working and look exactly as it does now, with nothing resolved through the synthetic imports.

Right now the fragment imports the synthetic accessors for live_goods_manager_fragment and live_goods_manager_item. Code throughout the file reaches views as View properties named after layout ids, such as close_iv, top_tab_layout, goods_list_rv, the loading view and the item's goods_price_tv, on_shelf_btn and badge_tv. Other classes, BeautyAndFilterDialog among them, are leaving synthetics the same way, so the plugin can probably be dropped once all of them are done.

I could rewrite every call site to use findViewById, ViewBinding, or view holders. A smaller change is to declare private View extension properties with the same snake_case names, each doing a findViewById on its R.id. That leaves the body of the fragment untouched, and it is the same pattern the dialog uses with Dialog extensions. Each accessor needs an explicit type where the code calls type-specific members: TabLayout, RecyclerView, ConstraintLayout, TextView, and the project's LoadingView, which now needs its own import. Ids used only for clicks or visibility can stay plain View.

Two edge cases matter. These lookups run on every access with no cache, which is fine at this scale. A wrong but existing id or a wrong type only fails at runtime. The file's other imports, such as TabLayout and ConstraintLayout, still need checking. A Robolectric test of the fragment's tab switching and list binding would catch a broken lookup.